The vehicle color picker adapter is still typed to the old VehicleColor model. The color list now arrives in a different model, so the adapter should take that list and bind each entry's name as it does today. Until it does, the picker cannot show the current data.

Right now VehicleColorAdapter keeps an ArrayList<VehicleColor> and gets it through its constructor. In bind it fetches the item at the given position, skips a null entry so the holder stays as it was last bound, and otherwise reads getName(). The color data now comes in another type, ColorOption, so the adapter's field, constructor parameter and the local variable in bind all have to move to that type. I'm keeping the local named vehicleColor and leaving the binding logic and the null guard alone. That keeps this a type migration with no change in behaviour. It works as long as ColorOption offers the same getName() and any other getters bind calls further down, which I still need to confirm.

Other places are being retyped the same way; a callback that used AsapSettings now uses app.Order. Any caller that builds this adapter still has to pass ColorOption lists, so I'll check those call sites. A test should bind a list holding a null entry and a named entry. It should check that the name is shown and that the null entry leaves the holder unchanged.